Activity result codes and the HTTP API code are hard-coded as bare numbers across the app: 1001 is passed to HttpUtils.PostDataToWeb, and 1001, 1003 and 1005 are used as result codes. The same 1001 means both "API request" and "group data updated", which makes callers hard to read and easy to break. Each of these should be a named, shared value, with behaviour unchanged.

In the health-settings activity, the update call passes a literal 1001 as the first argument to HttpUtils.PostDataToWeb. On success it calls setResult(1003) so the caller knows the health data changed. The same 1001 literal appears in other activities in two roles. It is the API code for every PostDataToWeb call, and it is also the result code that GroupInfomationActivity checks in onActivityResult to reload members. That onActivityResult ignores the request code, so a collision between the two meanings would be invisible there. I am replacing the API argument with UrlAddressUrils.CODE_API, next to the URL handling where it probably belongs. The result codes go into a ResultCode constants class, with the request code in a RequestCode class. I am not using an enum, because setResult and startActivityForResult take plain ints.

The values must stay numerically identical. UPDATE_AGED_HEALTH_OK has to be 1003, and CODE_API has to match whatever HttpUtils dispatches on. Whoever launches this settings screen probably compares against 1003 and still needs a look, and the same goes for any caller of the other screens. A test should pin the constant values and check that the settings screen still returns 1003 on success.